Many fragments inject an unqualified Provider<GridLayoutManager>, and they all expect the vertical one-column layout. Right now nothing states which GridLayoutManager they want. That means a second grid binding, for example a multi-column or horizontal one, could not be added without breaking them or being ambiguous. Each fragment should ask for the vertical one-column layout manager explicitly.

UserProfileFragment injects mLayoutManagerProvider as a plain Provider<GridLayoutManager>. So does a long list of other fragments, including BadgeFragment, FoodSearchFragment, FriendFragment, NotificationFragment and DashboardActivityFragment. Dagger resolves all of them to whatever single unqualified GridLayoutManager binding exists. That works only while there is one such binding. The fix is to qualify each injection site with @Named("verticalOneColumn"). I prefer this to a custom qualifier annotation because it needs no new type. The cost is a string that has to match the module exactly.

On a Kotlin lateinit property the qualifier must be written as @field:Named. Otherwise Kotlin applies it to the property rather than the field, and Dagger would not see it on the field. Each file also needs the javax.inject.Named import. The providing module probably has to gain the matching @Named binding, which I still need to check. Every consumer has to switch at the same time, or the graph will fail to compile. The Dagger build itself is the real test. A simple check would be that UserProfileFragment still gets a one-column vertical layout.